In graph12lead_2 the packet-parsing code in both read passes stores the result of splitting a record on "h" in an array named self_l. The name says nothing about what the array holds, so readers of the ECG parsing logic have to work it out. I want the name to say what the array is, a split data packet, in both passes. This is a readability cleanup only: parsing, skipping and display behaviour must stay exactly the same.

In both passes the loop over main_var splits each record on "h" into self_l. It skips the record with continue when there are fewer than two parts. It takes the second part as data_values, which is then split on "l", and it splits the first part on ":" into value_values for the samples. The name self_l is unclear and does not describe a packet split at its "h" marker. The neighbouring graph activities are getting similar cleanups of vague or misleading names, so it fits to do the same here.

I'll rename it to packet_parts in both blocks, the first pass near the Lead_1_minimum check and the second pass after the disconnect layouts are hidden. Each declaration is local to its own block, so both blocks can use the same name with no clash, and I have to update all three uses in each block: the length guard, the [1] access and the [0] access. Nothing else should change. The guard stays "< 2", and the battery TextView update and the split characters stay as they are. Because this is a pure rename, the behaviour a test pins down is unchanged. A record with no "h" is still skipped, and a well-formed record still yields the same value_values and value arrays. I'll probably also check that no leftover self_l reference breaks the build.